Two small gaps show up in the issue and bookmark lists. An issue card shows its title and buttons, but the topics of that issue never appear, so a reader cannot see what an issue contains before buying or downloading it. In the bookmarks tab, tapping delete removes the bookmark from the database, but the row stays on screen until the tab is rebuilt. That looks as if nothing happened. The card should show the issue's topics, a deleted bookmark should disappear from the list at once, and the activity tests should cover both.

In IssueAdapter's bind step, the title is set, with its literal backslash-n turned into a line separator, but the topics view on the holder, mIssueTopics, is never filled. I'll set it from issue.getTopics(). In BookmarkAdapter, the delete click handler opens an AbstractRepository, calls deleteBookmark and closes it, but it never touches mBookmarks and never notifies the adapter. The RecyclerView keeps showing the stale row. So after the database delete I remove the bookmark from mBookmarks and call notifyDataSetChanged. notifyItemRemoved with the position would animate more nicely, but the bound position can be stale inside a click listener, and a full refresh is simpler and correct for a short list.

In IssueActivityTest, the helper item(section, position) already idles the main looper, finds the fragment's issueView RecyclerView, and measures and lays it out before taking a view holder. To check an empty list I need the RecyclerView itself. I'll split that into list(section), which returns the laid-out list, and keep item() as a thin wrapper over it, so existing callers stay as they are. Re-measuring on each call also picks up the adapter change after the delete.

The tests pin down two things. First, the January card's issueTopic text reads "Winter im Norden, Der Hafen im Nebel, Besuch an der Küste"; this probably depends on the test fixture carrying those topics, which I should confirm. Second, after clicking buttonDelete on the only bookmark, the repository is empty and list(2) has zero children. That second check is what shows the view itself is updated.